The dynamicMethod dispatch in NotificationVariantOneLiner, and in the other lite message classes that are built the same way, switches on method.ordinal() and matches on bare numbers 0 through 7. A reader cannot tell which operation each branch handles without looking up the enum order. The dispatch breaks silently if that order ever changes. Each branch should be keyed by the operation it handles, so the code reads clearly and stays right if the enum is reordered.

Today dynamicMethod calls method.ordinal() and branches on the integers 0 to 7. Case 0 returns DEFAULT_INSTANCE, case 1 runs the visitor merge, case 2 parses from the stream, and 3 to 7 cover make-immutable, new instance, new builder, default instance and parser. The meaning of each number exists only in the position of the constants in GeneratedMessageLite$MethodToInvoke. If that enum gains or loses a constant before the end, the branches after that point shift without any compiler error. I will switch on the enum value itself and label each case with its constant name, in the order IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The bodies stay the same, including the GET_DEFAULT_INSTANCE case, which just breaks, and the lazy parser creation. An alternative is named int constants, but they would still depend on ordinal order, so switching on the enum is the better fix.

The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so they get the identical treatment. I need to check each mapping against the enum's actual order. A swapped pairing would change behaviour. One example is IS_INITIALIZED returning DEFAULT_INSTANCE where the number 0 was used before. The fall-through after each switch also needs a look. A test should call dynamicMethod with each constant and confirm that the returned object, or the null, matches what the ordinal version produced.